In FileScanQrActivity, the finder-view setup routes the looked-up view through a throwaway local before storing it in mViewfinderView. That needs an extra import that serves no other purpose. Assign the field directly and keep the behaviour identical: label blanked when the view is present, no failure when it is absent.

Right now the setup calls findViewById(getViewfinderViewId()) and puts the result in a local ViewfinderView. It copies that local into this.mViewfinderView and then null-checks the field before calling setLabelText(""). The local adds nothing. The check already reads the field, and the ViewfinderView import is there only to type that local. I'll assign the lookup result straight to mViewfinderView and drop the import. The field's own declared type, probably in BaseReceiveScanQrActivity1, still needs a look so the generic findViewById can infer it. I'm not widening the change into reworking the null guard.

The absent-view case stays covered because the null check on the field is untouched. The same cleanup of redundant locals is going into sibling activities alongside this. A test should confirm two things. With a layout that includes the finder view, the label ends up empty. With a layout lacking it, the activity still starts without a NullPointerException.